The resume check in the download task test expects the finished apk to be exactly 1024 bytes, a size the test states itself. It should instead expect whatever size the stub server actually serves for game807.apk. Otherwise the test breaks whenever that stub file changes, even though the download itself still works.

The resume test starts request 807 with status 4 and readLen 512, waits until the last reported progress reaches 100, and then asserts that the apk on disk is 1024 bytes long. That 1024 is a constant written into the test. The real check is that the resumed download, appending to the first 512 bytes, ends up with the complete file. So the expected value should come from whatever StubServer serves at /app/game807.apk, presumably through an apkSize lookup on the stub. I would rather not update the constant, because any other test or fixture that reshapes the stub apk would make this one fail for no real reason.

I still need to look at whether the stub's apk sizes are shared with the MyGames tests that now drive downloads through the service. The resume case only makes sense if the served file is larger than 512 bytes, so the stub must keep that true. The broken-URL case that follows stays as it is.